The zero-argument launch callbacks still implement the unclear `vh.a_2` interface and return the unclear `fh.B_2.a` value. Callers that expect Kotlin's standard zero-argument function type cannot accept them directly. `LaunchAction` should be usable as an ordinary Kotlin `() -> Unit` callback.

Today `LaunchAction` implements `a_2`. It holds a `kind`, a `scope` and a `listState`. When invoked, kind 0 builds a `PrefetchStepOneLambda` and every other kind builds a `PrefetchStepTwoLambda`, both from `listState`. Each branch hands its block to `E_2.y(scope, null, null, block, 3)` and returns `B_2.a`. The prefetch behaviour is correct; the problem is the contract. An opaque interface and an opaque unit value keep this class from being passed where `Function0` is expected. The same pattern runs through several sibling callbacks, and they are moving together.

The fix is to declare `Function0` and return `Unit.INSTANCE`, with matching imports. I leave the switch, the lambdas and the `E_2.y` call untouched. I am not adding an adapter around `a_2`, because that would keep two callback types alive. Callers that store these objects as `a_2` probably need updating and still need a look. A test should check that both kinds launch the right step lambda and return `Unit.INSTANCE`.